The two-argument auction callback type has a name that only tells it apart from its one-argument sibling by a trailing "2". It is used across home, category, lot detail and the direct-deal item. It should carry a name that says it takes two arguments, so readers can tell the two types apart without opening them.

Today every site that wires a two-argument callback, such as setFavorite(Auction, Boolean), toggleFavorite, onSetFavorite and the recently-viewed and related click handlers, builds an AuctionActionLambda2. The one-argument cases use AuctionActionLambda, and the only difference between the two names is a numeric suffix. I want to rename the class to AuctionBiActionLambda. I would rather do this than fold the two classes together or add a wrapper, because the constructor arguments stay the same and only the class name changes. That keeps behaviour untouched. In HomeFragment this means the import and the setFavorite construction handed to AuctionListSection.

Every reference has to move at once. That covers the AuctionListSection constructor parameter type, the DirectDealItem parameter, FragmentLambda, CategoryProvider, LotDetailLambda, AuctionDetailController and the AuctionListSectionTest fixture. The class declaration itself has to be renamed too, and I still need to search for any reflective or string-based lookups of the old name. The existing section test should still construct and bind, which is enough to show the rename left nothing behind.